The input-field binding no longer compiles. Its base class now stores the bound variables in fields with an "m" prefix, so the binding's setters and executeBindings still reference field names that don't exist. It also calls text and visibility helpers, TextViewBindings and ViewExtensionsKt, that are no longer where it expects them. Other binding classes in the module have the same problem. The binding should compile again and behave exactly as before: the label shows the text, the max length is applied to the input, and visibility still toggles only the clear button.

Right now every setter in InputFieldBinding2 assigns to a bare field: visible, maxLength, hint, required and text. Each one then ORs its dirty bit into mDirtyFlags, with 0x1 for visible, 0x2 for maxLength, 0x4 for text and so on. executeBindings snapshots those same fields into locals. The text/hint pairing is crossed on purpose, as the comments say: setText writes into the hint field, which ends up on the label, and setHint writes into the text field. The failure is that EditFieldBinding probably now declares these as mVisible, mMaxLength, mHint, mRequired and mText, so the bare names no longer resolve. The three static calls at the end target app.text.TextViewBindings and app.view.ViewExtensionsKt, which the rest of the module is also moving away from.

The fix is mechanical. I rename each assignment and each snapshot to the m-prefixed field, keeping the same crossed pairing, so the label still shows the value passed to setText. The masks and bit numbers stay untouched. For the view calls I follow what the sibling bindings are switching to. Visibility goes through app.view.ViewExtensionsKtKt.setVisible, still applied to clearButton under mask 0x21 and not to the whole field. Max length and label text go through androidx.databinding.adapters.TextViewBindingAdapter, using setMaxLength and setText. I could have re-pointed to another project-local text helper, such as the TextBindingAdapter that TradeCountBinding still imports. But several of the other generated bindings in this batch, including CarSpecBinding, ApprovedTimeItemBinding and ColorInfoBinding2, move to the androidx adapter, and matching them keeps one convention across the module.

The main behavioural question is whether TextViewBindingAdapter.setText preserves the "if changed" semantics of the old setTextIfChanged. I believe the androidx adapter compares the new text with the current one before setting it, which matters so the label doesn't reset unnecessarily. That still deserves a quick check. setMaxLength from androidx probably installs a length input filter. I should confirm it accepts the int that maxLengthInt1 is unboxed to, including the default of 0 when maxLength is null on a full rebind. A null hint goes straight to setText and should simply clear the label.

Beyond this file, every binding that reads these base fields or imports the removed helpers needs the same treatment, and the visible sibling files are already getting it. A test should pin down three things. First, setText("x") followed by executeBindings shows "x" on mLabelView, while setHint's value does not land there. Second, setMaxLength limits input length on inputField. Third, setVisible(false) hides only clearButton and leaves the field itself shown.